Robolectric keeps static state from one test to the next, and only some test families reset the pieces they happened to trip over. Home tests clear the login flags and `Constants.isRequest`. Market tests start Picasso's provider and clear FileProvider's folder cache. Jobs tests drop the `SharedPrefManager` instance, and Medical tests start Picasso. A test in any other area, or one that mixes areas, can inherit leftovers or miss a provider. Every app test should start as if in a freshly launched app process.

Right now each abstract test base carries its own @Before. HomeTest resets `Login_Activity.isGusetlogin`, `isRecruitmentlogin` and `isMarketPlace`, resets `Constants.isRequest`, and logs out through `SharedPrefManager`. MarketTest calls `setupContentProvider(PicassoProvider.class)` and empties FileProvider's static `sCache` by reflection. JobsTest nulls `SharedPrefManager.mInstance`. MedicalTest only starts Picasso. None of these is specific to its area; each describes what a new process looks like. So I'm moving all of it into one @Before on AppTest, which every test already extends, and deleting the per-class copies along with the imports they no longer need.

For the prefs, I'll null `mInstance` the way JobsTest does instead of calling logout on HomeTest's instance. The instance holds the context of its first use, and every test gets a new application, so a logout on the old instance would still point at the wrong context. I'll add two small reflection helpers, one to get an accessible field and one to null it, so the method reads as one line per piece of state. The SignInTest gallery provider is a separate cleanup that moves into a shared picked-file helper. Its removed `setupContentProvider(Gallery.class, "gallery.test")` call is probably not a new-process concern anyway. One thing still needs a look: whether any subclass relied on the old method names being overridable. A useful check is to run area suites together in one JVM and confirm that a test reading the flags, prefs or a FileProvider URI sees fresh state no matter what ran before it.